Read-aloud fails to start on current Android versions. When the player first reaches the speech engine it asks to connect to the engine's service without saying which app provides it, and newer systems refuse that kind of request, so playback never begins. It should connect reliably to the installed engine. The player's side of the speech interface is also hard to maintain: its calls, task fields and broadcast names are single letters such as a, b, e and f. They should read as what they mean without changing anything the engine receives.

When the player has no service yet, it calls bindService with new Intent(TTS_SERVICE_CLASS). That intent carries only an action-like name and no package. Since Android 5.0, binding to a service with an implicit intent throws instead of resolving, so the connection callback never runs and the player never gets past this point. The fix is to attach the engine's package to the intent with setPackage, which makes it explicit. One alternative is resolving the service through the package manager and building a ComponentName. That adds a lookup and a failure path for little gain when the provider package is a known constant. I need to make sure a TTS_PACKAGE constant exists next to TTS_SERVICE_CLASS with the engine's real package name, and add it if it does not.

The second part is readability. The player calls ttsService.a(task) to speak and ttsService.b(APP_PACKAGE) to stop. It fills ttsTask.a with the text and ttsTask.b with the calling package. It registers its receiver for b.e and b.f. The receiver compares status types against b.a through b.d. The connection and bind-thread code obtain the interface through a_3.a(binder) and call a() after binding. I want these to read as speak, stop, text, packageName, ACTION_STATUS and ACTION_ERROR, the STATUS_SPEAK_BEGIN, STATUS_SPEAK_FINISH, STATUS_QUIT and STATUS_ERROR types, Stub.asInterface and activate. What the names of the outer types a_2 and b mean is still unclear to me, so I leave those two alone for now rather than guess.

The renaming has to stay invisible on the wire. Binder transaction codes follow declaration order in the interface, so I may rename methods but must not reorder, add or remove them, or change their signatures. The task parcelable has the same constraint: its fields must be written and read in the same order as before. The broadcast constants must keep their string values, because the engine sends exactly those strings. Only the Java names change.

Every user of these members changes in the same step. That covers the player's beginPlay, dispatchTask including its retry call, and its release and stop paths. It also covers the connection callback, the bind thread and the status receiver, plus the interface, task and constants declarations themselves. The rest of the logic stays as it is: the offset halving, the substring selection, and replacing carriage returns and newlines with spaces. A leftover reference to an old name will show up as a compile error, which makes the sweep easy to check.

A test should check that the bind intent carries the engine package and that binding no longer throws on an API 21+ device or emulator. It should check that the registered filter contains the status and error actions with unchanged values. It should also check that a spoken task sends the same text and package as before, including a chapter that contains line breaks and the empty-reader case, which sends a single space.